If the data type table can't be read the first time the registry is requested, the registry stays broken for the rest of the run. Its base-class and impl-class lookups throw instead of answering, and every later request returns the same broken instance. Lookups should simply report no entry while nothing is loaded, and a later request should try loading again.

Right now getSingleton builds a MasterDataTypeRegistry only when singleton is null and then hands that instance back forever. getDataTypeBaseClass and getDataTypeImplClass call dataTypeMap.get(refId) without checking it. The constructor probably leaves dataTypeMap null when loading fails, though I still need to confirm that. If it does, one failed load caches an instance whose lookups throw a NullPointerException on every call. I could add retry logic inside each getter, or have the constructor clear the static field on failure. I'd rather keep the decision in one place. getSingleton will also rebuild when singleton.dataTypeMap is null, so the next request tries loading again. Once a load succeeds, the cached instance is reused as before and later table changes are still not seen. The Javadoc and field comment need updating to say this.

Callers may still hold an instance from a failed load, so both getters get a null guard and return null, which already means "no entry". getSingleton stays unsynchronized, and concurrent first calls may build twice; that behaviour is not new. A test should make the first load fail, then check that the getters return null without throwing. It should then make the table available and check that the next getSingleton call returns a new, populated instance. Repeated calls after that should return the same instance.